The config callback code is hard to read because its names mislead. The local holding the current Unix time is called `elapsed`, though it is a wall-clock timestamp rather than a duration. The test-device branch calls a method whose name suggests the normal server fetch, when it actually queries a separate test endpoint. Names should say what the code does, with no change in behaviour.

In ConfigRequestCallback, when `ConfigLoader.isTestDevice` accepts the `testid` array, the code calls `ConfigLoader.fetchConfigFromServer()`. That method builds its URL against a test config host rather than `SdkConfig.serverDomain`, so the name hides the one thing that sets this branch apart. I'm renaming it to `fetchTestConfig` and updating this caller. Since it is package-private, its callers should all sit in that package, but I'll still search the project for any other references. Alongside it, I'm renaming `requestConfig` to `requestSynseedInfos`, because it builds a synseed URL, and updating its call in `refreshConfig`. It is public, so every caller needs checking.

The local `elapsed` is `System.currentTimeMillis() / 1000`, which is the current time in seconds and not a duration. It becomes `nowSeconds`. The same misnaming appears in ConfigUpdateCallback and in SdkLauncher's start and resume checks. In SdkLauncher, `stale` becomes `diff`, which matches the debug log text. The stored key `update_data_time`, the comparisons and the log messages all stay exactly as they are. Existing tests should pass unchanged. Any test should confirm that a test device still triggers the test fetch and returns early without writing `update_data_time`.